The model factories in the mvp.model package, RedmanSubModel_Factory among them, type the repository manager with h70, an unclear name that says nothing about what the dependency is. Anyone wiring these factories or reading them cannot tell that it is the framework's repository manager. The factories' repository-manager field, constructor, create and newRedmanSubModel should instead use the framework's repository manager interface, IRepositoryManager, so the dependency reads plainly and lines up with the rest of the MVP layer.

RedmanSubModel_Factory holds a Provider<h70> for the repository manager next to providers for Gson and Application. Its constructor and static create take that provider, and newRedmanSubModel takes an h70 and passes it straight to the RedmanSubModel constructor. What h70 is remains unclear from its name. What it stands for in practice is the repository manager that the MVP framework hands to models. I want the declared type to state that directly: IRepositoryManager from com.jess.arms.integration, which replaces the unnamed.h70 import.

I change only the type. The field name repositoryManagerProvider, the order of the three providers, and the two-step construction all stay as they are: the repository manager goes through the constructor, and Gson and Application are set afterwards. I am not adding an adapter or a cast to bridge h70 and IRepositoryManager. That would leave the unclear name in the public signatures of create and newRedmanSubModel, and those signatures are exactly what callers read.

Because newRedmanSubModel passes its argument to new RedmanSubModel(...), the RedmanSubModel constructor probably has to accept IRepositoryManager as well, and that still needs checking. The same retyping applies to the sibling factories: SplashModel, RegisterModel, RedPeopleModel, SubGodinfoSolutionModel, and likely others. Whatever component or module calls create also has to supply a Provider<IRepositoryManager>. A test should confirm that get() returns a RedmanSubModel built with the supplied repository manager and that Gson and Application are still injected onto it.